When a gateway is picked on the local bind screen, the app forgets which sub-gateways are reached through it. Their messages are then not subscribed to, and their devices stay silent. Picking a gateway should carry over exactly that gateway's sub-gateway ids, with none left from a gateway picked before.

Today, when a gateway is chosen in BindGatewayActivity, the code calls MyConfig.setCurrentGatewayBean and then clears MqttTopicUtils.subGwIds before calling MyConfig.setMessageSend. Clearing the list drops any ids from an earlier gateway, which is correct. But nothing fills it back in from gatewayBean.subList, so the topic setup starts with no sub-gateways at all. I want to assign a fresh ArrayList built from the bean's subList. I want a copy, not the bean's own list. If the two shared one list, a later clear of subGwIds would also empty the bean's subList, and any addition to subGwIds would change the bean. If subList is empty, the copy is simply empty, which is the same result as the old clear.

The test adds "GW-0002" to the first gateway's subList, taps through to RootActivity, and asserts two things. First, that subGwIds equals ["GW-0002"]. Second, that the bean's subList still holds ["GW-0002"], so the copy leaves the source untouched. I still need to check whether subGwIds is declared as a var that can be reassigned.